The playlist manager screens misbehave in three ways. A playlist file that exists but cannot be read is reported as NOT_LOADED with status LOADING instead of ERROR_LOADING, so receivers cannot tell a bad file from a load still in progress. An expand that was cancelled before it ran keeps going after reporting the cancel, so a screen can see more than the one cancellation error. And after a successful expand, AudioService is handed the playlist from before expansion, so a queued PLAY of a later track plays from the wrong list. Every screen should behave correctly, and tests should lock it in.

Today each screen's manager handles a loader that reports `hasFailed()` the same way as a cancelled one. It returns with no playlist and does not touch the status, so the NOT_LOADED broadcast carries LOADING. The comments even list "LOADING after a silent failure" as a reason receivers should expect. In the expand path, when the cancel flag is already set, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. It falls through into the rest of the method, which probably runs the expander cancellation check again or goes on to expand. When expansion succeeds, `AudioService.onPlaylistExpanded` is called with the source playlist rather than the expanded one. The comments there say this is deliberate, but it means AudioService never sees the new tracks.

The fixes in each manager are small and local. On a failed load I set ERROR_LOADING and leave a cancel as it is, because the caller already reports a cancel and overwriting that status would hide it. I also correct the comments that promise LOADING. I add a `return` right after the cancellation broadcast. That seems better than restructuring the branches, because every later step in the method assumes a live expansion. I pass the expanded playlist to `onPlaylistExpanded`. The screens do not all name the variable the same way (`playlist`, `expandedPlaylist`), so I need to check each one rather than copy a single edit across.

The test file has to pin all three down for every entry in SCREENS. The `run` helper currently builds the service from one intent and issues one `startCommand`. To test "cancel, then expand" I need several intents delivered to the same service instance. So `run` gets a varargs tail: it keeps the `ServiceController`, and for each extra intent it calls `withIntent(...)` followed by `startCommand` with an increasing start id. The broadcast receiver setup and the looper idling stay the same, so the existing callers do not change.

For the load failure, I write a non-playlist string into the screen's json file with `openFileOutput` right after the stale and not-found checks. I then expect exactly "PLAYLIST_NOT_LOADED ERROR_LOADING". This relies on the loader setting `hasFailed()` on unparseable content instead of throwing, which I should confirm. If it throws, the exception path may already produce ERROR_LOADING and the test would pass for the wrong reason.

The expand setup (set the current playlist, build the EXPAND intent with SAVE_AFTER_EXPANDING and the four resource-array extras) moves into a helper, so both the old test and a new cancel test can use it. In the expand test, I first start an AudioService with ACTION_PLAY for `screen + "/playlist_1"` at track index 1. The source list is empty, so that play has to wait for the expansion. After the EXPANDED and SAVED broadcasts, I assert with `assertSame` that `audio.get().getPlaylist()` is the very playlist `getCurrentPlaylist` returns. Identity, not equality, is what proves AudioService got the expanded object. I destroy the AudioService after each screen so one screen's state does not leak into the next. This assumes AudioService holds the pending request statically or otherwise across the `onPlaylistExpanded` call, and that needs a look.

The new test sends CANCEL and then EXPAND through the same service and expects the broadcast list to be exactly "ERROR CANCELLED_EXPANDING". A duplicate error, or a stray EXPANDED or SAVED after the cancel, would fail it. I pass null as the filename for the CANCEL intent, assuming the `intent` helper accepts that.